In the Audio volume setup, the value read from the saved "Volume" preference sits in a local called temp. The name hides what it holds, so the restore-volume logic is harder to read than it needs to be. It should carry a descriptive name, with behaviour left exactly as it is.

The method reads the saved volume from sharedPreferences under PREFERENCES_VOLUME, with "-1" as the default, and parses it with Integer.valueOf. It stores the result in a final int named temp. When temp is -1 the code takes the "no saved volume" branch, which raises the stream to 80% of max only if it is quieter. Otherwise it compares temp against audioManager.getStreamVolume(STREAM_MUSIC) and calls setVolume(temp) when they differ. The name temp says nothing about any of this. Calling it volume makes the comparison and the call read naturally.

This is a rename only. The -1 sentinel check, the inequality check and the fact that a lower saved value is still applied all stay the same. I need to update all three uses in the same pass or the build breaks. The other files in this cleanup get similar renames, like paramUrl and stopAnimation. Existing tests need no new cases, but any that call this method should still pass unchanged.